In the download list, tapping a file while rows are being selected still opens that file. The tap should only toggle the row. Unselecting the last row should close selection mode. When the mode closes, however it closes, no rows should remain highlighted. Selection mode should work the same way across the file lists.

Right now, when mActionMode is set, selectPos toggles the row and then calls startActionMode(modeCallBack) again for no good reason. It then falls through to the isFile check and opens the file no matter what mode the list is in. The comment even says the file opens on every tap. Because of that, picking rows for an action also launches files. Toggling off the last row leaves an empty mode whose title reads "0 selected". onDestroyActionMode only nulls mActionMode, so the adapter probably keeps the old highlights after the mode closes.

I'll drop the repeated startActionMode call. After the toggle, if getSelectedCount() is 0, I finish the mode and return. finish() probably runs onDestroyActionMode synchronously, which nulls mActionMode, so returning right away stops the file from opening. The open branch will be gated on mActionMode == null. onDestroyActionMode will also call mFileAdapter.removeSelection(), which covers the back button and the done button too. The video, audio, SD card and file list activities share this pattern and need the same edits. Tests should check three things: a tap during selection opens nothing, clearing the last row ends the mode, and a new long press starts with nothing selected.